The item detail presenter exposes its resume-point accessors under the odd names getResumePoint2 and hasResumePoint2. There is no first version beside them, so the "2" suffix is confusing. It also reads like a leftover, and it leaks into the hero view holder and into comments. Please give these accessors plain, descriptive names and update every caller and comment. The progress bar, the time-left text and the resume/watch play action must behave exactly as they do today.

In ItemDetailPresenter, getResumePoint2 returns the resume point from the resume point service for currentItem, or 0 when currentItem is null. hasResumePoint2 is true only when currentItem is non-null and the service reports a resume point. The presenter uses hasResumePoint2 to choose PlayAction.RESUME over WATCH, both in defaultPlayAction and in the next-playback branch. DhHeroViewHolder calls both accessors to decide whether to show the progress bar and to set its progress, to start the fill animation from 0 to the resume point, and to decide whether the time left is under 60 units. The "2" suffix has no meaning on its own, so the fix is simply to rename the accessors to getResumePoint and hasResumePoint.

This is a pure rename. Method bodies, null guards and call order stay the same, including setting the max before the progress so the value isn't clamped. I also need to fix the comment on getResumeMinutes that contrasts it with the old name. The new getResumePoint name also exists on the resume point service, but that one takes an item id, so the two shouldn't collide. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes, so existing tests should pass once their references are updated. A useful test would check that getResumePoint returns 0 and hasResumePoint returns false when currentItem is null.